On the merchant voucher purchase screen, changing the quantity crashes whenever the goods' game-currency price is a decimal such as "12.5". The initial display and submission already accept such prices. The quantity update should accept them too and show the correct total.

Right now updatePriceView parses goods.getGameCurrency() with Integer.parseInt and multiplies by newNumber. Any unit price with a fractional part throws NumberFormatException, so tapping the quantity controls crashes. According to the existing comment, initView and submit accept such a value, so this method is the odd one out. The fix is to make it consistent with them rather than round or truncate the price. Truncating would show a total that differs from what submit sends.

I'll parse with Double.parseDouble, multiply by newNumber, and pass the string form through NumberUtils.subZeroAndDot. That way whole-number totals still display as "24" and not "24.0", and both tvSave and tvPricePay receive the same formatted string. Floating-point products such as 0.1 × 3 may show long fractions, which probably still needs a look. A test should cover an integer price (no ".0" suffix), a decimal price times a quantity, and the absence of any exception.